IMStatistical still reports through the older logMap and logValue calls on BaseOpenStatistical. The base statistics class now logs through logEvent, so these IM events (generic IM events, the IM SDK provider flag and A/B test failures) should be reported that way too. Reporting stays consistent, and nothing relies on the outdated calls.

Today logIMEvent passes a tag and a possibly null map to logMap, but only when the tag is non-null. logIMProvider sends the boolean through logValue under "is_imsdk_version", and abTestFailureEvent sends its string through logValue under "abtest_info". I'm moving all three onto logEvent on BaseOpenStatistical. Other call sites across the project are being brought in line with their current APIs in the same way, so this file probably just has to follow the base class. I keep the event keys and the null handling unchanged: a null tag still drops the event, and a null map still reaches logEvent. The comment needs the new method name.

I still need to check that logEvent has overloads for a nullable Map<String, Any>, a Boolean and a String. If it lacks any of them, the boolean and map calls will either not compile or resolve to the wrong overload. A test should confirm that each public method emits the same key and value as before. It should also confirm that a null tag sends nothing and that a null map is still forwarded.